The display helper used to size the floating logo and other SDK views is called toDp. It actually does the opposite: it takes a dp value and returns pixels. Everyone who reads a call like toDp(mContext, 50) in FloatLogo, or in the Korea privacy dialog's item spacing, has to stop and check which way the conversion goes, and the file's own header repeats the misleading name. Please give the helper a name that says it turns dp into pixels, and update every caller so that sizes behave exactly as they do today.

Right now DisPlayUtil.toDp(Context, int) just returns dip2px(context, dp). Its doc comment says "dp to pixels", but the name says the reverse. FloatLogo calls it everywhere it needs a real pixel size: the square outer layout params built from getLogoParams, the red point's width, height and margins from getRedPointParams and getRedPointMargin, the margin refresh(int side) works out when it moves content to the left or right edge, and the Glide override of 50 by 50. Every one of those values is a dp amount that has to become pixels, so the behaviour is correct and only the name misleads.

The cause is purely the naming. A reader who sees toDp wrapped around getLogoParams could fairly think the layout is being given dp, which a LayoutParams constructor doesn't accept. That doubt makes later changes risky, because someone might "fix" it by wrapping the value again or by switching to dip2px without knowing the two are the same.

I'll rename the method to dpToPx and leave its body calling dip2px unchanged. There are other options. One is to delete the wrapper and have callers use dip2px directly, since it already exists on the same class. Another is to keep toDp as a deprecated alias. Keeping a wrapper with a clear verb-style name matches how callers use it, keeps each call site a one-for-one swap, and avoids mixing two naming styles inside FloatLogo. An alias would keep the confusing name around, and I don't see a reason to keep toDp working. Whether anything outside this module links to toDp still needs a check, though, because this is an SDK and removing a public static method breaks binary compatibility for outside callers.

The edge cases are about coverage, not logic. Every toDp reference has to move together or the build fails, so the compiler is a good net inside the project. FloatLogo has the layout and red point setup in initView, the margin in refresh, and the Glide request options. KoreaPrivacyLoginDialog's getItemOffsets uses it for the 20 top offset and the 10 left offset. Other callers across the project probably exist, and a full-text search should find them, including any reflection-based uses the compiler might not catch. The header comment in FloatLogo also names the method and needs to say dpToPx, or the documentation keeps pointing at a method that no longer exists.

Nothing else should change. The arguments stay the same at every call site, so the logo stays square at its default size, the red point keeps its size and its inset from the top and right, and the edge-hiding refresh uses the same pixel margin. No behavioural tweaks should ride along with the rename.

For testing, a small unit test on DisPlayUtil.dpToPx should check that it returns the same value as dip2px for a few inputs under a known display density, including zero. That pins down that the rename didn't change the conversion. On a device, a quick visual check that the float logo, the red point position on both sides, and the privacy dialog grid spacing look the same as before is enough. A compile of every module confirms no caller was missed.